The VPN permission result handler reports a denied permission by passing a raw integer, 2131624068, as its error message resource. Nobody reading the code can tell which string it means. The value also breaks silently whenever the resource table is regenerated. Both denial branches should refer to the permission-denied message by its symbolic resource name, so the code stays readable and resource changes cannot break it.

The handler has two branches that handle a denied VPN permission. Both first copy the debug info with "VPN permission denied" / "not started" into the state flow. Then both set `viewModel.errorResId` through `j(null, errorRes)`, with `errorRes` set to the hard-coded 2131624068. That number only matches the intended string while resource IDs keep their current assignment. It also hides what message the user actually sees. The right entry is `R.string.home_error_permission_denied`, so I import `com.drarirel.app.R` and use that constant in both places. I could instead hoist a shared local or constant, since the two branches repeat each other. I would rather keep their structure as it is and change only the literal. The same cleanup is going on elsewhere, in the subscription `ViewIds` hash and the config screen labels, and it replaces literals one for one.

Behaviour should not change, because `R.string` constants are compile-time ints. The boxed `Integer` passed to `j` is unchanged. A test should check that denying the permission sets `errorResId` to `R.string.home_error_permission_denied` in both branches, and that the debug info still reads "VPN permission denied" and "not started".